The settings screen is out of step with the reworked shared navigation and message helpers that the other screens now use. Its language picker, logout-to-login flow and API error display still rely on the older calls. I want it brought in line so it builds and behaves as before. Picking a language still opens the list, logout still lands on login with no way back, and errors still appear.

In SettingFragment, the language case hands the filtered language rows to the language fragment, wires it with setNavigator(navigator) and pushes it. The logout path calls getBaseActivity().clearBackStack(), builds a LoginFragment with login mode 102, shows it with showFragment and then sends ChatSender.sendDisconnect. The response handler hides loadingView and calls AppUtils.showResponseError when isResponseValid returns true. The other screens are moving to the new names: EmailVerificationFragment now uses replaceFragment for LoginFragment, and TopUpFragment uses onBackPressed and AppUtils.showToast. So this file has to follow. I could add compatibility wrappers under the old names, but that would leave two names for the same thing, so I'll switch the calls directly.

The new calls are setHost on the language fragment, popAllFragments and replaceFragment on the base activity, and AppUtils.showMessage fed by AppUtils.getErrorMessage. I keep the logout order as it is: clear the stack, set mode 102, show login, then disconnect. If an earlier step throws, the disconnect is still skipped, which the existing comment describes. I still need to confirm that getErrorMessage plus showMessage gives the same text the old helper produced. A test should check that Back after logout cannot return to settings, that login receives mode 102, and that an error response hides the loader and shows the message.